When the QQ share helper downloads an image to a local file and the copy fails partway, it still returns a URI to that file, which may be partial or empty. The streams and HTTP connection can also stay open after the download. Only a complete download should yield a URI, and resources should always be released.

Right now, on a 200 response, the helper opens the connection's input stream and a FileOutputStream on the target file, copies in 1024-byte chunks and closes both streams at the end of the try. If read or write throws, the catch only prints the stack trace. The streams are then never closed, and execution still reaches the Uri.fromFile(file) return after the try/catch. So the caller gets a URI to a truncated or empty file as if the download worked, and the connection is never disconnected on either path.

I'll hoist the output stream variable out of the try next to the input stream, both initialised to null, and move the return inside the try after the copy so only a completed copy produces a URI. A failed copy then falls through to whatever the method returns after the outer catch, probably null; that still needs a check. A finally block closes each non-null stream in its own try/catch, so one failing close doesn't skip the other, and then calls conn.disconnect(). Closing twice on the success path is harmless. Tests should check that a stream failing mid-read gives no file URI and closes the streams, and that a normal download still returns the file's URI.